The battery screen no longer builds or behaves correctly after the shared base classes and the battery layout's view ids were renamed. It still calls the old event-bus and visibility hooks, and it addresses views by ids that now name different views. The state-of-charge text therefore goes to the wrong view, and for owner accounts the wrong element gets hidden. Low-voltage devices also need their battery-type labels taken from the current option list, not the legacy one. The screen should again hide owner-restricted parts, show SOC (or "--") in the right place, and refresh only while it is visible.

Right now `BatteryFragment` registers with the event bus through `registerEventBus(this)` in `initViews` and releases it with `unregisterEventBus(this)` in `onDestroy`. It starts and stops its periodic reload from `onFragmentVisibleChange`. The base fragment now exposes these as `register`/`unregister` and `onVisibleChanged`. Because of the `@Override`, the old visibility hook would not compile. If it somehow stayed as a plain method, the reload would never start or stop. Other screens are making the same renames, so I follow them and keep the pairing exactly as it is: register in `initViews`, unregister at the start of `onDestroy`, before the future is cancelled and the executor shut down. The log text inside the visibility callback still says "onFragmentVisibleChange". That is harmless and I leave it alone.

The binding ids moved too. The SOC value used to be written into `inverterLayout`, and that id is now taken by the element that owners should not see, which was `imgPic` before. The SOC text lives in `tvBattery`. So for owners I hide `bmsLayout` and `inverterLayout`, and the "soc_value" case writes to `tvBattery`. It still writes "--" when `hideSoc` is set. If I only did the method renames, the code would compile against the new binding but quietly write the SOC into the wrong view. That is why the ids need checking one by one rather than by name matching.

For "battery_type", high-voltage devices keep `BluetoothParamsKt.getBatteryTypeMap()`. The other branch switches from `getLegacyBatteryTypeMap()` to `BatteryOptions.getBatteryOptions()`, which is probably where the low-voltage option list now lives. I still need to confirm it returns a `LinkedHashMap<String, String>` with the same key format, because a key that does not match still ends up as null text. The empty-map `continue` stays as it is.

A test should check these things. An owner account hides `bmsLayout` and `inverterLayout`, and the battery-side views stay visible. A "soc_value" reply lands in `tvBattery`, or shows "--" when SOC is hidden. A low-voltage battery type resolves through the new options. Turning visibility on and off restarts and cancels the scheduled reload. Destroying the fragment unregisters it before the executor shuts down.